When a 租房 need with 五室以上 and an area such as 0-500㎡ is reopened with 修改委托 and saved without touching anything, the area does not come back as it was saved. Reopening and saving unchanged should keep both the room choice and the area, so the list still shows 5室以上 and 0-500㎡. Otherwise a user who only wants to look at or lightly edit a need quietly loses the area they asked for.

RangeSeekBar starts with min 0, max 100, low 0 and high 100 until some rules are applied to it. The find-home form offers areas across 0-1000㎡, so a saved range like 0-500㎡ falls well outside that default bar. When 修改委托 reopens HelpMeActivity, the saved area is probably put on the bar before (or without) the form's own range being in place. It then gets pinned to the 0-100 bounds, and an unchanged save writes back something other than 0-500㎡. The test already checks job 23's room choice, so this area loss is what job 22 adds to it.

I could reorder things in HelpMeActivity so the range is always set before the saved values are restored. But the bar's untouched state should already describe what the form offers. Making its defaults min 0, max 1000, low 0 and high 1000 covers every path that restores values early, not just the one I know about. reserve and cells stay at 0. Other screens that use RangeSeekBar and might rely on the old 0-100 default still need a look, because they would now start with a larger range unless they set their own.

I'll extend needOfFiveRoomsAndMoreReopensAsIs rather than add a separate test. It taps the middle of #help_me_area, which on a 0-1000㎡ bar asks for 0-500㎡, then saves, reopens with 修改委托, and checks that the bar's getMax() is 1000. After saving again, the list must still contain 钱先生, 5室以上 and 0-500㎡, and not 5-5室. That pins down both the range the reopened bar offers and the area that survives the round trip.